When a long report is submitted, a waiting dialog appears while a background thread polls the server until the document is ready. Closing the dialog, or the end of the wait for any other reason, is supposed to stop that polling so the document is not opened afterwards. The stop signal is not reliably seen by the polling thread, so it can keep polling or even open the document after the user has moved on. Separately, when a vector read from the server fails, the failure is silently swallowed, which makes such problems hard to diagnose.

In execReportSubmit the stop flag shared between the method and the anonymous polling thread is a one-element boolean array, chiudi_thread. The method sets chiudi_thread[0] to true once show() on the waiting dialog returns, whether the user closed it, the polling thread disposed it, or an error occurred. The thread reads chiudi_thread[0] before and after each sleep. The array gets around the rule that a local captured by an anonymous class must be final, but a plain array element write on one thread and read on another carries no visibility guarantee. The JIT can keep the polling thread from ever seeing the write, so it may go on polling and open the document after the user stopped waiting.

I'll replace the array with a final AtomicBoolean, initialized to false, using get() in both checks and set(true) at the close. An AtomicBoolean gives volatile semantics and still satisfies the final-capture rule, so it is the smallest change that fixes visibility. A volatile field on client_db would also work, but it would be shared across concurrent calls to execReportSubmit, and each invocation needs its own flag. Synchronizing around the array would be heavier for no gain. I'll update the comment to say why the AtomicBoolean is used. The return of the job key when the user stops waiting is not part of this change. There is still a window between the second check and the server call or opening the document where the close can arrive. That isn't closed here, only made visible promptly.

While here, the empty catch around getClientInterface().ReadVector hides failures. The method already checks for a null v right after the catch, so I'll only log the exception with LOG.error and leave the flow as it is. A test should check that setting the flag from another thread makes the polling loop exit within about one sleep interval without opening the document.